The map section's tourist-type adapter does not read clearly. Its image loading goes through terse single-letter builder calls and a single-letter cache strategy instead of Glide's named API. Its row click goes through a shared listener borrowed from the connections edit screen. I want the adapter to use the named Glide calls and a plain click handler, so it is readable and no longer tied to an unrelated screen.

Right now DestinationDetailsInnerMapAdapter builds its Glide request with `.k(...)`, `.f(...)` and `DiskCacheStrategy.c`, and it is unclear which methods these actually are. The same pattern appears in the category adapter, RouteListAdapter, the state collector and SliderPagerAdapter. Each of those gets the same treatment: placeholder, error, and `DiskCacheStrategy.DATA`. So I follow that mapping here for the shared drawable, keeping it as both placeholder and error image.

The click is wired through `ActionClickListener(3, onItemClick, item)`, imported from the connections list edit package. The constant 3 is opaque, and the import couples this adapter to a different feature. A lambda that calls `onItemClick(item)` says what happens directly. I still need to check whether ActionClickListener does more than forward the item, such as debouncing repeated taps. If it does, that behaviour goes away, and I'd want to know before dropping it.

Once the click is a lambda, the import is unused and goes too. The language lookup for the name stays as it is: exact match only, null when nothing matches.

A test should pin down that a row tap delivers exactly that row's TouristType to onItemClick.